In DynamicL3LSPPanel, each background worker's construct method stores the server call's result in a local strResponse and then returns that local on the next line. This happens in the view load, the refresh, and the create, edit and delete paths. Several of these lines also carry trailing whitespace. The temporary adds noise to code that is already long. Please tidy these methods so each returns the call's result directly, with no change in behaviour.

Five SwingWorker instances in this panel have a construct method that assigns a String to strResponse and immediately returns it. The calls involved are getViewData, refreshViewData, addMplsL3DynamicLsp, editMplsL3DynamicLsp and deleteMplsL3DynamicLsp. The local is never read anywhere else inside construct, so it adds nothing beyond a hint that the type is String. That hint doesn't matter, because construct is declared to return Object. The fix is to return each call's result directly and drop the trailing whitespace with it.

Behaviour stays the same. Each call still runs on the worker thread, and its result is still returned from construct, unchanged. The only thing that goes away is the compile-time check that these methods return String. I'm fine with that, because finished probably reads the result through the worker's getter and casts it there anyway. The comments in the create, edit and delete paths describe the semantics, not the temporary, so they stay. The final parameters dynamicLsp, lsp and l3LspKey are still captured the same way. No other code needs to change, and existing tests shouldn't need to change either. At most, a regression test could confirm that finished still receives the same response string for each operation.